The crash-log writing code in the Log class is hard to read. Its local variables have vague names like crashptr and logcathandle, and it repeats work it has no need to do. Tidy it so the intent is clear, while crash files keep the same names and contents.

In the crash-handling path, the process name has its colons turned into dashes and is stored in a local named crashptr. Then, when building the file name, the code calls replace(':', '-') on it again, which does nothing because no colons remain. It also copies mDateFormatForFileName into a local tsFormat that is used only once. The result of writeCrashLog goes into logcathandle, which reads like a handle, not a flag telling whether logcat was written out.

I rename these locals to logfileName and logcatWritten, drop the second replace, and format the timestamp straight from mDateFormatForFileName. Behaviour must stay the same. The "crash-%s--%s.log" pattern, the path, and the fallback when writeCrashLog returns false all remain unchanged. A test, if there is one, should check that a process name containing colons still gives a file name with dashes, in the form crash-<name>--<timestamp>.log.